The personal-account repository hands back its network calls as `reactive.Observable2`. That is a wrapper type whose purpose is unclear, and the rest of the app has no use for it. Callers such as the login view model want plain RxJava `io.reactivex.Observable` streams, so they can apply their usual scheduler and subscribe logic directly. Right now they cannot, because every send, check, submit, confirm, verify and register call returns the odd type. Each method should return a standard RxJava `Observable` of the same `BaseModel` result. The endpoints, request handling and security-option branching should stay as they are.

Every public method in `PersonalAccountRepository` builds `SendCodeApi` from the default Retrofit on each call and returns an `Observable2` of a `BaseModel`. The methods are `sendVerifyCode`, `sendSecurityCode`, `checkSecurityCode`, `sendWithdrawCode`, `submitSecurityCode`, `confirmSecurityCode`, `verifySimpleCode` and `getUserInfo`. The only reason they use that type is the `reactive.Observable2` import at the top. Otherwise the bodies are ordinary Retrofit calls: most wrap the request with `RequestBodyCompose.compose`, `sendSecurityCode` passes its request through unwrapped, and `getUserInfo` takes a prepared `RequestBody`.

What is really needed is for these repositories to speak standard RxJava. The login-side `AccountRepository` and the Kotlin `SecurityApi` carry the same `Observable2` return types and are moving to `io.reactivex.Observable` too. `LoginViewModel` is being brought in line at the same time: its handlers take `BaseModel<EmptyModel>` rather than `BaseModel<String>` or `BaseModel<Boolean>`, and `SchedulerProvider` comes from a different package. If this repository alone stayed on `Observable2`, those callers would be left with a mixed API. So I am switching the import and every return type to `io.reactivex.Observable`, and keeping the generic payloads exactly as they are. One choice the code suggests is to keep `Observable2` and convert at each call site. I am rejecting it, because it spreads conversion code across every view model. Another is to wrap `Observable` inside `Observable2`, which just keeps a type nobody wants.

This only compiles if the `SendCodeApi` methods (`sendKycMigrateCode`, `sendApplyChangeCode`, `sendSecurityCodeUserService`, `register`, and the phone, email and register-code endpoints used in the branching methods) are declared to return `io.reactivex.Observable`. The Retrofit instance also needs an RxJava2 call adapter. I still need to check that interface and `ApiClient`. Several method bodies continue past the service call. Whatever follows there must also yield an `Observable` of the declared type, so I'll confirm that while I'm in the file.

The payload types deserve care. `sendSecurityCode` returns a raw `BaseModel`, not `BaseModel<EmptyModel>`, so it becomes `Observable<BaseModel>` and nothing more. Tightening its generic here would be a separate change with its own caller fallout. `getUserInfo` keeps `BaseModel<UserInfoModel>`. The three branching methods keep their current comparisons. The PHONE or EMAIL message string stays the receiver of `equals`, so a null `securityOption` is compared rather than dereferenced and falls through to `sendCodeNewVersion`. `checkSecurityCode` and `submitSecurityCode` keep matching endpoints. `confirmSecurityCode` still routes phone and email to the register-code endpoints.

Beyond the two sibling repositories, any caller that subscribes to these methods probably uses the scheduler helper or a transformer typed for `Observable2`, and will need updating. That includes the view models in the personal and security modules. I'll search for remaining `reactive.Observable2` and `transform.SchedulerProvider` imports and fix them until none are left. The result types in `LoginViewModel` handlers must also line up with the `EmptyModel` payloads these methods declare.

Tests should pin down a few things. Each repository method returns an `io.reactivex.Observable` that emits what the stubbed service emits. `checkSecurityCode`, `submitSecurityCode` and `confirmSecurityCode` pick the phone endpoint for PHONE, the email endpoint for EMAIL, and `sendCodeNewVersion` for any other value, null included. On the view-model side, a success result from one of these streams should still reach the matching live data, such as `codeSent` or the email or SMS code flags, once the stream type is standard RxJava.